Subclasses of the base RecyclerView adapter, such as the new menu and popup adapters, cannot easily get at the adapter's Resources or at a view holder's root item view. Each has to reach through getContext() or the itemView field. The base adapter and its holder should expose both directly.

BaseAdapter already offers conveniences built on mContext: getContext and getColor through ContextCompat, and probably similar helpers. It has no way to get Resources, though, so adapter code that needs dimensions or other resource lookups has to call getContext().getResources(). Its inner ViewHolder gives findViewById and the abstract onBindView, but no accessor for the root view. The new builders and adapters, such as BasePopupWindow.Builder with its own getResources, follow a style of small delegating getters, and the adapters should match it.

I'll add getResources() on BaseAdapter, delegating to mContext.getResources(), and getItemView() on ViewHolder, returning itemView. These are plain additions, so existing callers keep working and nothing else has to change. A simple test should check that getResources() returns the context's Resources and that getItemView() returns the same view passed to the holder's constructor.